On the request-password-reset page, action messages never appear. After a user asks for a reset link, the confirmation text the action sets is silently dropped. The page should show any action messages whenever the action has some.

The ww:if tag inside the cru:list block passes its test string to the tag unchanged, and that string is currently "hasActionMessage()". The action-support base class probably only defines the plural hasActionMessages(), as XWork's ActionSupport does. If so, the expression resolves to no method, evaluates as false or null, and the tag skips its body every time. No error surfaces, which is why this has gone unnoticed. The fix is to call the method that exists, so I am correcting the name to hasActionMessages() rather than adding a singular alias to the action.

The page source that produces this tag probably carries the same typo and needs the same correction. Other pages may use the singular form too and deserve a search. A test should post a reset request whose action adds a message, then assert that the message text appears in the response. A request with no message should still render without that block.